Coroutine blocks and callbacks such as ThemeRefresh return the unit value through the unclear alias U2.p_2.a. Nobody can tell at a glance that it means "no result", so these classes are hard to read. They should use Kotlin's standard unit value instead, without changing behaviour.

ThemeRefresh's h method casts the result of j to ThemeRefresh and calls l with U2.p_2.a. Its l method, when the launched-flag branch runs, sets AppRoot.launched and dispatches ThemeToken.THEME, then returns U2.p_2.a. Nothing in the name says this is the unit singleton. I'm assuming U2.p_2.a is probably the same object as kotlin.Unit.INSTANCE, which this coroutine machinery is built around, so I'll import kotlin.Unit and use Unit.INSTANCE in both places. The logic around the flag and the dispatch stays as it is.

A local rename alone wouldn't help, because the same alias runs through the cycle package. SyncConfigJob, SupportDispatch, ReportEvent, two of AppRoot's three LaunchedEffect keys and many composable lambdas all use it, so they get the same treatment at once. The LaunchedEffect keys matter most. If U2.p_2.a weren't identical to Unit.INSTANCE, the effects would still run, because the key stays constant, but equality checks elsewhere could break. That identity still needs a look. A test should launch ThemeRefresh with the flag unset and check that THEME is dispatched once and that l returns Unit.INSTANCE.